The create-message dialog is meant to open full screen without a title, but the status bar still shows above it. It should cover the whole screen as intended, so the composer looks the same as other full-screen views and does not lose space to the system bar.

The dialog's window is set up before setContentView: it requests FEATURE_NO_TITLE, calls setFlags, and sets a transparent background. Window.setFlags(flags, mask) changes only the bits that are set in mask. Right now flags is FLAG_FULLSCREEN but mask is FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is filtered out and never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, because that bit is absent from flags. That explains why the dialog is not full screen.

I will make the mask FLAG_FULLSCREEN to match the flags, which is the usual form of this call. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags is the smallest edit. One side effect: the call no longer clears FLAG_LAYOUT_IN_SCREEN. That bit is probably not set on a fresh dialog window, but I should check that nothing relies on it being cleared. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.